The tests for the knowledge-cafe news screen are thin. Nobody checks that the left and right arrows actually move through the news pager. Nobody checks how a news item with no source is shown. Nobody checks that tapping the image on a search result opens the media for that result rather than the item that sat first in the unfiltered list. These are the places where the news screen can quietly break, for example by showing an empty source line or opening the wrong picture. The news tests should cover them so a regression gets caught.

The hub-and-news test currently starts the stub server in its setup but throws away what `TestServer.start()` returns. That means no test can shape the data it serves. The existing news test opens the screen, counts three pages, reads the first title and taps the image to open media. The search test only counts adapter items after filtering. The pager arrows (`rightPagerImage`, `leftPagerImage`) are never exercised. A news item without a `source` field is never served. The image tap on a filtered result is never checked to point at the filtered item.

To reach the data, I keep the `StubServer` from `TestServer.start()` in a field. A test can then edit `server.obj("social")` before opening the hub. Other test classes probably already follow this pattern, since they call `server.obj(...)` and `server.list(...)`. The other route would be a second fixture file with a sourceless item, but removing `source` from the first news entry for one test is smaller and sits next to the assertion. The stub's data is presumably rebuilt for each test, so the edit shouldn't leak into other tests. That still needs a look.

For the arrows, I tap right once and expect item 1. Then I tap right and left once each and expect to be back on 1, which checks that left undoes right. Going left from page 0 and right past the last page are the boundaries. I'm not asserting those now.

For the missing source, the first page should still show "Town hall on 20 May", and `sourceLayout` should be `View.GONE`. If the adapter currently leaves it visible with blank or "null" text, the adapter needs fixing too. For search, after filtering to one result, tapping `newsImageView` on page 0 should send an `OnLinePath` ending in `/Social/News/safety-week.bmp`. If the click handler reads the original list by position, it would open the town-hall image instead, and this assertion pins that down.